The `registerLauncher` helper no longer builds now that activity result contracts report a general `ActivityResult`. The success value is not typed as the caller's output type. Callers should still get a typed value in their OK callback and a separate cancel callback, without casting it themselves.

Right now the result callback matches on the contract's result. `ResultCanceled` calls `onCanceledResult`, and `ResultOk` hands `contractResult.output` straight to `onOkResult`, which expects `O`. The Java base `ActivityResultContractWithCancellation<I, O>` now extends `ActivityResultContract<I, ActivityResult>`. So the contract reports a plain `ActivityResult`, and the static type of `output` probably no longer carries `O`. The compiler rejects the call.

One fix is to make `ActivityResult` itself generic. That would ripple through the Java contract and every other user, so I'll keep the types as they are. Instead I'll cast `output` to `O` at this one spot and suppress the unchecked warning on the function. The cast holds by construction, because the subclass's one-argument `parseResult` returns `O` and the base wraps that in `ResultOk`. The cast is erased, so a mismatched contract would only fail later, inside the caller's callback. I still need to check that the existing callers of `registerLauncher` compile against the now-generic base class.

A test should pin down two things. An OK result delivers the parsed value to `onOkResult` unchanged. A canceled result calls only `onCanceledResult`.